The Application class extends a base named q_2 and launches its background startup coroutine from a function named a_2. These names say nothing about what the code does. The base class and the startup function should have descriptive names so the app's startup path reads clearly.

Right now Application extends q_2, an open base class over android.app.Application. It implements GeneratedComponentManager and lazily builds the app's singleton component, which the activities' and fragments' components come from. In onCreate, once appContext is set, the app launches a coroutine on Dispatchers.IO whose block is a_2(this, it, null). Its doc comment says it does nothing here. Neither name tells a reader any of this, so I am renaming q_2 to HiltApplicationBase and a_2 to startupWork. Both live in package bd, so the imports change along with the supertype and the launch call.

Only names change. The call order, the null continuation, the IO dispatcher and the lazy component stay the same. PremiumHelperConfiguration.a_2 is a different member with the same short name, so I leave it alone. Any other references to q_2 or bd.a_2 still need a search. A build is the real check, and a launch smoke test would confirm the component still resolves.